The pay-another check presenter still implements the old contract names. It overrides applyPayAnother and calls showLoading on the view, while the shared presenter contract and the view's loading method have since been renamed. The presenter should match the current contract so the module compiles and behaves as before.

Right now PayAnotherCheckImpl overrides applyPayAnother and calls mView?.showLoading() before requestElsePay goes out with the order, shop, payer, extra info and tmp_pid. The sibling presenters are moving the same way. LMPayImpl, MerchantPayInfoImpl, ReceiverCodePresenterImpl and BaseWellatsPayPresenterImpl all switch from showLoading to loading, and the presenter methods of the first three get new names. So the contract method is probably now checkPayAnother and the view exposes loading(). Leaving this class on the old names would break the override and the view call.

I'll rename the override to checkPayAnother, keep its parameters, and call loading(). The request, the schedulers and the bridgeSubscribe handling stay as they are. I still need to check that PayAnotherCheckContract.Presenter declares checkPayAnother with the same signature, and that every caller in the view layer uses the new name. A test should confirm that checkPayAnother shows loading once and forwards all five arguments unchanged to requestElsePay.